In ChooseOperatorAdapter, getCount() keeps its running total in a one-letter local, c, so readers have to trace the switch on mode to see what it holds. The variable should carry a descriptive name so the method reads plainly, and the adapter's behaviour must stay exactly the same.

getCount() starts a local c at zero and switches on mode. Case 1 takes spList.size() whenever spList is not null. Cases 2, 3 and 4 take the size of areaList, stbList or lineupList only when that list is non-null and non-empty. Any other mode leaves it at zero, and the value is returned. The logic is fine. The only trouble is the name, which tells the reader nothing. The same kind of cleanup is under way in nearby classes, where names like x, m and s become parentWidth, remoteList and message.

I'll rename c to count in its declaration, in each case and in the return, and nothing else. That means no change to the switch, no merging of the mismatched null/empty checks, and no default branch, so nothing a caller sees can shift. The local isn't visible outside the method, so no other code needs updating. A test should pin down that each mode returns its list's size and that null lists or an unknown mode return zero.